The upcoming-assignments screen in the classroom dashboard does not build. Its model asks the API for a student's or a teacher's upcoming assignments with page, page size and seven filters, but the service does not accept the calls in that form. Students and teachers should again see their upcoming assignments list.

The model in the upcomingAssignment package calls `getStudentUpcomingAssignment` and `getTeacherUpcomingAssignment` on `ApiService`. It passes nine nullable values: page, items, completed, scheduled, classroomId, search, startDate, endDate and subjectId. The endpoints' filters are all, isToday, classId, submissionStatus, searchDate, type and userId, in that order, so the calls probably don't line up with what the interface declares. Rather than rework the Retrofit query declarations, which other callers may depend on, or rewrite the model's call sites, I'll add two `suspend` extension functions on `ApiService` in this utils file under the names and parameters the model uses. Each one forwards to the matching endpoint, and the model then imports them from com.ixrodor.utils.

A Kotlin member wins over an extension with the same name only when the member is applicable to the arguments. So I need to confirm that the forwarding call inside each extension resolves to the `ApiService` member and not back to the extension itself, because that would recurse. I also need to check which positional argument lands on which query. Every argument can be null. A test should call each function with some filters null and check that the request carries the expected query values and returns a response instead of looping.